The certificate tests hand `SDF_GuangQi_Cert_Get_pkcs12` a certificate buffer that is only one byte longer than the file contents. The call takes no certificate length, so the native side probably reads more than that, past the end of what Java allocated. That makes the device-cert and other-cert cases depend on whatever memory follows the array, and they can become unreliable.

The tests should pass a zero-padded buffer large enough for what the native code expects. Separately, the sign-and-envelope test reads the signing key file twice in one call. It should read it once and reuse the bytes.

In the pkcs12 test, `cert` and `other` are built with `Arrays.copyOf(Pki.read(...), length + 1)`. That gives the file bytes plus a single trailing zero, presumably so the native side sees a terminated string. `SDF_GuangQi_Cert_Get_pkcs12` receives the array, the value 14, a NUL-terminated password and the output buffers, but no certificate length. If the native implementation copies or scans a fixed-size certificate region rather than stopping at the terminator, it runs off the end of a JNA-marshalled array sized to the file. The outcome then depends on adjacent memory. The positive case could fail spuriously, and the negative case with `other.crt` could fail for the wrong reason.

I'll allocate both buffers at 4096 bytes through `Arrays.copyOf`, which zero-fills the tail. The certificate is still terminated, and the buffer covers a fixed-size read. The exact size the native code expects still needs checking against its declaration. I assume 4096 is at least that large, and it comfortably exceeds a typical PEM certificate. If a certificate file were ever longer than 4096 bytes, `copyOf` would silently truncate it, so the fixtures have to stay small. Keeping `copyOf` rather than a plain new array keeps the fill-and-pad in one step.

In `signAndEnvelope`, `Pki.read("sign.key")` is called once for the data argument and again for its length. I'll read it into a local `signKey` alongside `sign`, `recip` and `key`. That avoids two reads and guarantees the length matches the bytes passed. The assertions stay as they are: export succeeds for the CA-signed device cert, the keystore loads with a recoverable key, export fails for the unrelated cert, and the envelope round-trips back to the original data.